The zoneplayer library's UI code looks up layouts, view IDs and strings through a class named `ResourceIds` rather than the library's generated `R` class. The popup dialog, the bookmark and index adapters, the more-menu modules and the popup view binding all do this. The popup binding also finds its child views through a helper from the Cast framework package whose purpose is unclear. All of this should resolve resources the standard Android way, so the library builds against its own resources and the dialog, adapter rows and menus find the views their layouts declare.

Right now `PopupDialog.init()` inflates `dialog_popup` into itself and fetches `layout_dialog`, `tv_message`, `tv_button_0` and `tv_button_1` through `ResourceIds.layout` and `ResourceIds.id`. The overload that takes a message and button texts looks those IDs up again the same way. Many other classes in the library do the same: both `BookmarkAdapter`s, `IndexAdapter`, `AudioMod`, `BtnSkipSettingInMoreMenu` and `DialogPopupBinding`. The root cause is that these classes point at `ResourceIds` instead of the R class the build generates for `kr.ixtevio.lib.zoneplayer`. The binding has a related issue: it calls `f_2.m(id, rootView)` from a Cast media package, a helper whose contract is unclear, where a view binding would normally use `ViewBindings.findChildViewById`.

I'll swap the import to `kr.ixtevio.lib.zoneplayer.R` and rewrite each reference as `R.layout`, `R.id` or `R.string`, keeping the resource names exactly as they are. I won't add an alias class that maps back onto R. That would leave two sources of truth and keep the non-standard name alive. In the binding I'll switch to `ViewBindings.findChildViewById(rootView, id)`. This keeps the lookup order and the labelled-break reporting of the first missing view unchanged.

None of the PopupDialog logic changes. The listeners, the visibility handling and the static `instance` assignment all stay as they are. Many more files use `ResourceIds`, so I'll need a project-wide search to make sure none are left. If any remain, the build will fail once nothing defines the class anymore. I also still need to check that every referenced name actually exists in the library's resources: `layout_button`, `row_index`, `tv_index_title`, the `cancel` and `seconds` strings, and the rest. A test should inflate the popup and check that the message and button views are found and show the text passed in. A binding test should confirm that a layout missing one of the four IDs still produces the error naming that view.